The forum test walks the three expandable sections on the family screen: significance, impact and feelings. It clicks each header but never checks what the header says or whether it is visible. A wrong or missing caption goes unnoticed. The test should pin the visible caption text of each section.

Right now ForumTest loops over the `sections` array. Each entry holds the header layout, the expanding body, a negative view and the two input fields. The loop clicks the header and checks that the body becomes VISIBLE, then types into the fields. The header's label is never read. That means a swapped caption, like Impact showing "Significance", or a hidden label, would still pass. I'll add a parallel array of expected captions: "Significance", "Impact on You/Your Life" and "Your Feelings". I'll switch to an indexed loop so each section lines up with its caption.

The label's own id isn't in the array. So I'll take the first child of the header ViewGroup (`s[0]`) as a TextView. I'm assuming the caption is that child, which I should confirm against the layout. I'll check its text and that `isShown()` is true before the click, so the caption is verified in the collapsed state. The other group-member test uses the same child-of-ViewGroup approach for its notice text, so the style stays consistent. It needs the TextView import.